The scheduled test for a supplier's own electronic supermarket order only proves that the old order moves to 1107. It never checks that the ten newer in-approval orders of the same supplier are left alone. Its two-day age also sits too close to the job's age cutoff to say clearly which side of it the order falls on. The test should show that an order well past the cutoff is processed while recent ones stay at 1101.

Today the test creates an agreement order, turns it into an order of a supplier of its own with order_source '2', and backdates its create_time by two days. It then inserts ten newer orders of that supplier at now() with sale_state 1101, which are listed before it, and asserts only that the original order reaches 1107. The ten newer orders are there so that the job has to page past them. Nothing checks what happens to them, so a job that moved every in-approval order of the supplier would still pass. Two days is also a weak age if the job's cutoff is probably tied to an executeDay setting. The after-sale fixture in the stock-in receipt test is moving from two to eight days "past executeDay" in the same effort, so I want both fixtures clearly outside that window.

I'll backdate the target order to eight days and put the ten newer orders at two days old. That way the old order is unambiguously eligible and the newer ones are recent but still not brand new. I'll update the comments to match. Then I'll assert that all ten orders in the range base to base + 9 still have sale_state 1101. That pins both sides: the old order is found even behind ten newer ones, and the recent ones are not swept up with it. The exact executeDay value still needs a look, to confirm that two days really falls inside the window.